Band events posted over EventBus identify their payload by a bare integer id. Examples are 2 for today's sleep, 3 for history sleep, and others for steps, oxygen, pressure, heart rate and photo. Every subscriber repeats these magic numbers. That is easy to mistype and hard to read, so the ids should be readable and shared from one place.

In the sleep screen, the event handler switches on event.id with literal cases 2 and 3. The sync chain depends on them: id 2 adds today's record and requests past sleep with 0x03, and id 3 prepends history records. WristbandHelper posts those same literals. The main wristband screen, the heart-rate, blood-pressure, blood-oxygen and camera flows, and FragMe use 0, 1, 4, 5, 6 and 7 the same way. The only link between producer and consumer is comments that restate the numbers. One typo would silently route data to the wrong branch.

I'll define named constants on BleIntegrateBandCommandEvent itself: STEPS, STEPS_HISTORY, SLEEP, SLEEP_HISTORY, BLOOD_OXYGEN, BLOOD_PRESSURE, HEART_RATE and TAKE_PHOTO. I'm not using an enum. Keeping the field as an int means the constructors and the existing switch statements keep working, and the values must stay compile-time constants so they can serve as case labels. Each constant must keep its old numeric value so behaviour doesn't change. Then I'll replace the literals at every post and every subscriber. Remaining spots in the other files still need a sweep.